On the charge-code input screen, typing only spaces enables the submit button. Tapping it then sends an empty code, because the click handler trims the input. The button should stay disabled until the field holds non-blank text, so blank codes are never submitted.

Right now the TextWatcher's afterTextChanged passes the raw s.toString() to StringUtils.isEmpty. Any whitespace counts as content, so it calls updateSubmitButton(true). The onClick handler for btn_submitBn trims before calling queryChargeCode, so a field of spaces goes out as "". The two places disagree about what counts as input. The simplest fix is to trim in the watcher as well, so the button's enabled state matches what the click would actually send. I could add a blank check in onClick instead, but then the button would look enabled and do nothing. Keeping one rule in both places is clearer.

Edge cases: tabs and newlines are also trimmed. A code with inner spaces, like "ab cd", still enables the button. Leading or trailing spaces around a real code still enable it, and the code is sent trimmed. The comments in onClick and near the initial updateSubmitButton(false) need rewording to match. A test should check that entering "   " leaves the button disabled, that " x " enables it, and that clearing back to spaces disables it again.